ReceivedLogonData overrides equals but not hashCode, so two equal logon records can hash differently and misbehave as keys in HashMap or members of HashSet. Equal objects should produce equal hash codes, matching the fields equals compares.

The class has a hand-written equals that compares the logon fields, but it still inherits Object.hashCode. That breaks the equals/hashCode contract: two records that equals reports as the same give identity-based hashes, so hashed collections treat them as different entries. I need a hashCode that only depends on what equals looks at. I still need to confirm from the equals body exactly which members it compares and how it treats the aircraftDatalinkApplication array.

I plan to seed the hash with the array's length, or 0 if the array is null. I won't hash the array's contents, because equals probably does not compare the elements one by one, and hashing more than equals checks would break the contract. Then I fold in ATSUFacilityDesignation, callSign, DEP, DES, EOBT, ICAOID, timeStamp, cmAddress and registrationNumber with the usual 31 multiplier, using 0 for any null string. A test should check that two equal instances, including ones with null fields, give the same hash, and that they work as HashMap keys.